When a JS file is indexed, a function assigned to a name keeps only its bare parameter names. Its doc comment's description, parameter types and descriptions, and return type are dropped. Hover, signature help and completion for indexed functions should show what the author documented.

Right now, when the indexing participant meets a JSFunctionNode value, it builds a FunctionElement and loops over the node's parameter children. It adds one ParameterElement per parameter, holding only the parameter's text as its name. Anything in the function's documentation comment is ignored. That means an indexed function knows "add(a, b)" but not what a or b are, what it returns, or what it does. Elsewhere the doc model now keeps description text on DocumentationBlock and on each Tag, so the information is available to use.

Instead of extending this loop, I'll hand the element, the node and value.getDocumentation() to JSTypeUtil.applyDocumentation. That keeps one place deciding how a doc comment maps onto a FunctionElement, including the parameters, and the ParameterElement import goes away here. I still need to confirm that applyDocumentation adds the parameters from the node itself when there is no doc comment. Otherwise undocumented functions would lose their parameter list, and FunctionElement.toString relies on that list for hover headers. A test should check both cases: a documented function keeps its param types and description, and an undocumented one still lists its parameter names. Arrow functions and methods still get no per-parameter handling on this path.